The board search screen is only half wired up. Its click handling, paging, activity-result handling and empty-state logic now live in listener classes in the app.search package, but those classes cannot reach the screen's state: the fragment is internal, and its binding, view model, page counter and result launcher are private. The fragment needs to work with those listeners. Filtering should show the list, or the empty state when nothing matches. Paging and returning from a board's detail screen should reload correctly.

Today SearchFragment is internal. It keeps binding, viewModel, page, hasNextPage and the result launcher private, and it overrides baseViewModel from SearchFragmentBase to return null. The launcher is registered as a field, because activity result launchers must be registered early. It uses ResultCallback(this), but the result callback for this page is now SearchResultListener. Importing it under the old name keeps the registration line as it is. The listeners sit in another package, and some are probably called from Java-style or companion code, so nesting them inside the fragment is not an option. They need public access to the fragment, under the names they already use.

So I make the class public and expose binding and page. I add read-only accessors rather than widening the private fields. The accessor for the launcher returns the same field, so no second launcher is registered after creation. The accessor for hasNextPage is evaluated on every read, so listeners always see the current paging state. A loader call forwards to requestBoards. A companion function gives the empty-state decision a fixed entry point and delegates to updateEmptyState. viewModel becomes an override, in line with BoardFragment dropping its getViewModel override. That suggests the base now declares the view model as a property. baseViewModel probably no longer exists there, so it loses its override. I still need to check SearchFragmentBase to confirm both points.

Tests should check three things. A filter result with no boards shows the empty state, and a non-empty result shows the list. A result coming back from the detail screen resets page to 1 and reloads. Load-more fires only while there is a next page.